ConfigManager handles the shared SDK config and the parsed remote config property, but the types and accessors it relies on have unclear names. The shared config class and its getters (f(), A(), h()) do not say what they return. There are also two different classes both named g_2, in two packages, so one has to be written out in full every time it appears. This makes the config-loading path hard to read and easy to get wrong. The config types and accessors should have descriptive names. ConfigManager should read plainly, and its behaviour must stay exactly as it is.

Today ConfigManager keeps the shared config (o0.g_2) in field c. In init it opens a SharedPreferences file named config.A() plus "_rum" from config.f(). It reads the cached "config" string and parses it through q0.g_2.a(r). start launches a "rum-config" thread that fetches c.h() plus "/config". On success it reparses the result into p, saves it, and notifies the c_2 callbacks. getNetworkTraceConfig returns p.b(). None of these names tell a reader that f() is the context, A() the service id, h() the endpoint, or that q0.g_2.a parses a config property. The clash between the two g_2 classes forces one of them to be fully qualified everywhere.

The shared config type is becoming RumConfig. Its singleton is reached through RumConfig.Holder.get(), and its accessors become getContext, getServiceId and getEndpoint. The property type is becoming ConfigProperty, with parse and getNetworkTrace. I considered aliasing only the import, but Java has no import aliases, so the classes themselves have to be renamed. Renaming the types also removes the clash, so both can be imported normally. I am deliberately keeping ConfigManager's own members (c, s, r, p, a(), d()) as they are. Callers elsewhere probably use a() and start(), and this step is limited to the config types.

The semantics must not move. The preferences file name, the "config" key, the "/config" path, the thread name, the ordering of parse-then-save-then-notify, and the early return on failure all stay the same. RumConfig.setEndpoint leaves getEndpoint() empty unless it gets an http(s) URL with a host. The entry class already checks for this, so d() still sees only validated endpoints. ConfigProperty.parse must keep the old behaviour for a null cached string, because init calls it with whatever getString returns. I still need to check that it handles null the same way.

Every other user of g_2 has to change in step: the entry class, ViewManager, the exporter and the logger probably all do. A test should init with a stub context and cached preferences and check that start() returns the parsed cached property. It should also check that getNetworkTraceConfig matches it, and that a successful fetch replaces the property, persists it under "config" and fires the callbacks.